When the contact suggestion section is created, it searches even though no term has been typed yet. A reset also reruns the search with the old term. The section should stay empty and hidden until a real term arrives, and a reset should clear it without searching again.

Right now onCreateView calls initLoader(100, null, this) whenever a LoaderManager exists, whether or not searchTerm has been set. So the first load runs with a null term. The reset path calls restartLoader(100, null, this), which builds a new loader from the stored term. Its own comment admits that it reruns the old search while the list is cleared. The section can then fill with stale rows after a reset.

I'll guard initLoader so it only runs when searchTerm is non-null. In reset I'll use destroyLoader(100) in place of restartLoader, which drops any load in flight and starts no new one. I'll keep the id 100 consistent. Skipping the initial load means nothing runs onLoadFinished at creation, so I'll call resetResults() at the end of onCreateView. That way the list still gets its adapter and the title stays hidden. The sibling suggestion fragments need the same treatment. A test should check that nothing loads before a term is set and that reset runs no query.